The employee profile screen still depends on the old bottom-sheet confirmation model, the old confirm dialog, a theme-colour helper, and the old status switch with its suspend/enable naming. The rest of the app has moved to a shared dialog package and a shared enable/disable toggle, and the status dialogs class this screen configures has already been moved over. As a result the profile screen no longer matches what it configures. It should use the shared components, while the delete confirmation, the status text, the status colours and the toggle styling look and behave exactly as they do today.

Right now the fragment does three things with the old pieces. When it binds an employee, it calls setActive on statusDialogs and colours the status text through ThemeResources.getColor, using colorPrimary when the employee is active and colorRed when suspended. The delete button builds a BaseBottomSheet from the "ifDeleteEmployee" question with the name inside '' marks, plus delete and cancel labels and ic_delete_red, and shows it in a ui.dialog.ConfirmDialog. During setup it fills statusDialogs with defaultBackground, defaultTextColor, suspend*/enable* colours and backgrounds, and enableText/suspendText, then calls setActive(true) as a placeholder.

The reason for the change is that EmployeeStatusDialogs now extends EnableToggle instead of StatusSwitch. Its callbacks are disable() and enable(), and it builds DialogModel and ConfirmationDialog from app.dialog. The fields and the state setter the fragment writes to therefore follow the toggle's vocabulary. The fragment has to follow, or it stops compiling against the class it owns.

I will map the fields one to one, keeping every resource value. defaultBackground and defaultTextColor become neutralBackground and neutralTextColor, with round_transparent and colorGray3. The suspend pair becomes negativeTextColor and negativeBackground, with colorWhite and round_red_r10. The enable pair becomes positiveTextColor and positiveBackground, with colorWhite and round_primary_r10. enableText becomes enableLabel, and suspendText becomes disableLabel, still read from R.string.enable and R.string.suspend. Every setActive call becomes setChecked with the same boolean. I could keep the old names as aliases on the toggle, but that would keep two vocabularies alive. A straight rename is clearer, and the comment that the initial true is only a placeholder until bindEmployee runs still holds.

For the delete dialog, I will pass DialogModel the same five arguments BaseBottomSheet took: message, confirm label, cancel label, icon and null. This matches how EmployeeStatusDialogs now builds its suspend prompt. ConfirmationDialog takes the same activity, model and UiUtils.ConfirmDialogListener, so the existing onConfirm and onDismiss bodies can stay as they are. For the colours, the values are plain R.color resources, so ContextCompat.getColor(activity, ...) should give the same result as the theme helper. If either colour were a theme-dependent attribute this would be worth a second look, but as plain colour resources they should resolve the same way. The new imports do not need to be grouped neatly. I will leave the ordering loose rather than reshuffle unrelated lines.

Other files still need checking. Other screens that use the old confirm dialog, the bottom-sheet model or ThemeResources probably need the same treatment. The enable() listener in EmployeeStatusDialogs changed at the same time, and I want to re-read it to confirm which button click actually re-activates the employee. Any other subclass of the old status switch also has to move to the new callback names.

A test should bind an active employee and a suspended one. For each, it should check that the toggle's checked state, the status string and the text colour match: checked with activeEmployee in colorPrimary, or unchecked with pendingEmployee in colorRed. It should check that the neutral, negative and positive styling equals the resources listed above. It should also check that tapping delete shows a confirmation whose message contains the employee's name between '' marks, with the delete and cancel labels, and that confirming it still runs the existing delete path.